The borrow flow mixes up how the loan purpose is identified. The server's borrow_money endpoint expects the purpose as its numeric type id, such as 3, but the credit loan tests still send the purpose name "旅游". The loan info screen should also carry that id onward so later steps know which purpose was picked. Separately, the purpose picker misbehaves when its cancel button is tapped twice. A shared popup that is shown, dismissed and shown again should close cleanly each time. Both matter because users double-tap and reopen these windows often.

Today the credit loan tests create a loan by posting borrow_money with borrow_type set to the URL-encoded purpose name "旅游". The loan-management tests do the same. If the backend and app now treat the purpose as a type id, these fixtures build loans the real app would never produce. So I will switch both test files to borrow_type=3. Whether the stub server parses the id, and whether the purpose list the app loads maps that id back to a label, still needs a look in the app and stub code. The tests only pin the id.

On the BorrowInfoActivity path, the test already checks that the money and duration texts read "1000元" and "14天". I also want to assert that the intent carries the purpose id under the extra "id" as "3". That way the id picked on the borrow tab survives into the info screen rather than being dropped or replaced by the name. The caller that starts BorrowInfoActivity probably has to put that extra, so it needs checking alongside the test.

For the popups, the purpose window opened from tv_choose_use has a cancel view. Tapping it twice probably runs the dismiss logic on a window that is already gone, which can throw or leave state inconsistent. I would rather make dismissal idempotent in the popup code than have callers guard every click. CommonPopupWindow is the shared helper, so it should also survive a show, dismiss, show, dismiss cycle. Whatever it does on dismiss, such as restoring window alpha or clearing a reference, must not break the second showing.

The new test, popupsCloseTwice, covers both popups. It opens the purpose popup via tap, waits for it to show, and clicks cancel twice without crashing. It then asserts the popup is not showing. Next it builds a CommonPopupWindow around an empty LinearLayout with an empty int array, shows it at the bottom of the tab root twice with a dismiss after each showing, and asserts it ends closed. It needs the CommonPopupWindow import. The empty-array constructor argument is an edge case the helper must tolerate.